The company-controller introduction view has two local names that hide what they hold. In the loop that builds one row per person, the row is called `tab`, though it is not a tab. The helper `colorize` calls its result `spanBuilder`, though it is a `SpannableString`, not a builder. Rename both so readers are not misled. Nothing visible should change.

The loop turns each JSON item into an `F10CompanyIntroductionBean`. For each one it creates a `TabList4View`, sets four colorized texts on it (name, position, holding and salary, with "- -" for a missing holding or salary), and adds it to `llContent`. The variable is named `tab` only because of the view's class name, but it is one row of the list. In `colorize`, `spanBuilder` suggests a `SpannableStringBuilder`, while the code builds a plain `SpannableString` and applies a single `ForegroundColorSpan` over the whole text. I will rename them to `rowView` and `coloredText`.

I am not switching the type to `SpannableStringBuilder` to match the old name. Nothing appends text, so a `SpannableString` is enough, and the name should follow the code, not the other way round. Both variables are local, so nothing outside this file is affected, and the null handling and the span flags stay as they are. No new test is needed. The list should render exactly as before, with the same text and color.